When a supply listing is updated, a price such as 0.29 is sometimes sent one cent short, as 28 instead of 29. The amount sent in cents should match exactly what the user typed, so that listed prices are not silently lowered.

In UpdateSupplyActivity the price text is parsed into a double, and a NumberFormatException is ignored. It is then converted to cents with a plain (int) cast of price*100. The cast truncates toward zero. Decimal values like 0.29 are not exact in binary, so 0.29 × 100 comes out as 28.999..., and truncation drops it to 28. The existing comment already names this behaviour, so the fix belongs here. Using Math.round before the int cast gives the nearest whole cent and keeps the int type the rest of the method expects. The cast on the long result is fine for ordinary prices.

SendSupplyActivity has the same multiply-by-100 step, and it should get the same rounding so creating and updating a listing agree. A test should pin down that 0.29 gives 29, 12.34 gives 1234, and a whole price like 5 gives 500.